In the customer jobs test, the waits after sending each timeline chat message ("Slab casting on Monday", "Curing till Friday", "Slab photo") look for the text anywhere in the team activity. A match elsewhere on screen could end a wait early, even if the post never reached the timeline. Each wait should confirm that the message shows up in the timeline's list of posts.

Right now each message is typed into timeline.chatEditText and sent by clicking image_button_enter_chat. The test then calls Jobs.until with a limit of 30, polling AccountJobsTest.shows(team, text), which searches the whole TeamActivity. That checks the wrong thing. The test means to prove the post landed in the timeline, but any view in the activity holding the same string would pass. I'd guess the chat field could still hold the text for a moment, or another fragment might show it. A whole-activity search can also catch a stale or hidden view. Narrowing the search to timeline.postsRecyclerView ties each wait to the posts list itself.

I'm scoping the existing helper to that view rather than adding a timeline-specific helper, because the call sites already have the TimelineFragment reference. This assumes AccountJobsTest.shows accepts a view or RecyclerView as well as an activity. I still need to confirm that overload exists and that it walks the adapter's bound children, since off-screen items in a RecyclerView may not be bound. Three short posts probably fit, but the photo post is larger. All three waits should change the same way, and the crop flow and MediaFragment checks stay as they are. The test should show that each message text appears in the posts list within the polling limit, in order, including after the photo is attached.